The RL10 upgrade handler in the installer uses its own private copies of the user configuration data classes: presence, profile definitions, greetings, voicemail, screen pop, sound, status message, mobility and others. These copies can drift from the shared classes the product itself reads and writes. When that happens, the data the upgrade writes may not match what the running system expects. The upgrade should build and store this data with the same classes the product uses. Users whose presence state is unset must still get the Available presence by default after upgrading.

Right now the RL10 upgrade handler imports nearly all of its user configuration types from the installer's own data package. That covers ActiveGreetingConfiguration, CallPickupConfiguration, GreetingNames, MobilityConfiguration, Presence, PresenceDefinitionEnum, ProfileDefinition(s), SCSUserData, ScreenPop, SoundConfiguration, TestExampleSetting, UserConfigurationDataBase, UserStatusMessage, VoiceMailConfiguration, VoiceMailScreeningConfiguration and WorldclockPreferences. These are duplicates of types the product already keeps in a shared location. The upgrade serialises and stores these objects, so any difference in field names, element order or enum behaviour between the two copies can leave rows the live system cannot read. Keeping a second copy means every schema change has to be made twice.

My plan is to repoint the imports at the shared package, com.jaltatia.common.wstransfer.extensions.dal.userconfigurationdata. The one exception is MobilityConfiguration, which lives under com.jaltatia.common.csta. I could instead keep the local classes and try to keep them in sync by hand, but that is the very drift I want to stop.

Some installer-only types have no shared equivalent and stay local: ArrayListWrapper, JaltatiaGadgetArrangement, BridgeNumberConfiguration, IPOUserListData, KeyboardShortcuts and the userConfig types like BitRateEnum, DeviceID and MediaClassComponents. Those local classes that extend UserConfigurationDataBase now have to import it from the shared package, since it will no longer sit beside them. The userConfig helper that marshals this data needs the same import switch, and SiteUserRecordImpl moves to the shared dal package there. Where the shared package lacks one of the greeting or status classes, ActiveGreetingConfiguration, GreetingNames or UserStatusMessage, I will provide it there. Each must extend UserConfigurationDataBase and keep the plain field-based JAXB layout the handler relies on. Once nothing references the old local copies, they should be deleted; I still need to check that no other installer code uses them.

The behavioural detail is presence. In both places where the handler builds the T_USERPRESENCE row, a null current presence state falls back to PresenceDefinitionEnum.getPresenceDefinition("AVAILABLE"). The shared enum probably looks definitions up by a mixed-case name, so the fallback key becomes "Available". If the key is wrong, the lookup probably returns null. The handler calls getPresenceId() on that result directly inside the log call, so this would likely fail the upgrade for every user without a stored presence. Both code paths, around the two user-processing loops, need the same fix.

The non-null branch also concerns me. It passes currentPresenceState, read from the old data, straight into the shared getPresenceDefinition. If old installs stored upper-case names, those lookups could fail the same way. I need to check what form the stored values take and whether the shared lookup is case-sensitive. If it is, I may need to normalise the stored value before the lookup.

Tests should cover three things. First, a user with no presence state upgrades to a row carrying the Available presence id, in both code paths. Second, a user with an existing state, in the form old installs actually stored, maps to the expected id. Third, each configuration object the handler writes must round-trip through JAXB with the shared classes, and data previously written by the local copies must still unmarshal correctly. That last check matters most for GreetingNames, whose entries are "name" elements, and for the id and name order in ActiveGreetingConfiguration.